On devices running below Android API 31, rescheduling an alarm does not pick up new data. When an alarm is set again with the same request code, the broadcast still carries the old extras, such as "dateUntil", from the first time it was scheduled. Alarms on older Android versions should deliver the current values, the same way they already do on API 31 and above.

In AlarmScheduler there are three places that build a broadcast PendingIntent. Each one chooses its flag by SDK level. On API 31 and above it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that it passes 0. With flag 0, PendingIntent.getBroadcast hands back an existing matching PendingIntent unchanged when one is already registered for that request code (pendingId, or pendingId + i in the loop). As a result the extras we put on the intent, like "dateUntil", are ignored on older devices. Newer devices refresh them because FLAG_UPDATE_CURRENT is set there. So the bug comes only from the pre-31 branches.

The smallest fix is to pass FLAG_UPDATE_CURRENT alone in the else branches. That lines the older path up with the newer one, without adding FLAG_IMMUTABLE on versions where the mutability flag is not required. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, and anything still holding it would probably break. FLAG_UPDATE_CURRENT keeps the same identity. The comment in the loop should also say why the flag is there. A test on an emulator or Robolectric below API 31 should schedule the alarm twice with the same id and different extras, then check that the received intent has the second values.